The scene use-case factory, and its sibling use-case factories, implement and accept types named d_2 and a_2 from packages t6 and w7. These names are unclear and do not match the standard Factory/Provider contracts used by the rest of the dependency-injection setup. The factories should use the standard Factory and Provider types so they read clearly and plug into the DI graph directly.

QueryLastVisitSceneUseCase_Factory currently implements d_2<QueryLastVisitSceneUseCase>. It holds its SceneRepo source as an a_2<SceneRepo>, and that same type appears in its constructor and in the static create method. The names say nothing about their roles, though in use they are clearly a factory interface and a provider. The other use-case factories that depend on QueryLastVisitSceneUseCase or SceneRepo take the same types. These include QueryVisitPhotoPreviewIfNeedUseCase_Factory, RefreshVisitStateUseCase_Factory, CheckIsScenePhotosLimitReachedUseCase_Factory and GetVisitScenesWithStitchingErrorUseCase_Factory. Changing one factory alone would leave their signatures mismatched, so they all move together to dagger.internal.Factory and javax.inject.Provider.

I am only swapping types. Constructor and create parameter order stays as it is, and so does the behaviour with no null check, where a null provider still fails at get(). I still need to check that get() works with Provider's get method, and that every caller and component building these factories passes Provider instances. A test should build the factory from a stub Provider<SceneRepo>. It should check that each get() returns a new QueryLastVisitSceneUseCase and queries the provider once per call.